In the weigh-type maintenance list, a failed request while loading the next page still leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so that page is silently skipped. A failed page load should be retried on the next scroll, the same way an empty later page already is.

In WeighTypeMaintainListDs, loadNextPage increments pageIndex and then calls requestData. The doc comment says an empty later page moves the index back, but the error path of executeRequestSilently only posts the message to messageEvent. So after a network or server failure, pageIndex stays one ahead. The next loadNextPage increments it again, and the failed page is never fetched.

I could decrement pageIndex inside the error callback itself. But requestData is also used for other pages; reloadPage probably fetches page 1 through it, and rewinding there would be wrong. So I'll have requestData record the outcome in a lastRequestFailed field, reset at the start of each request and set in the error callback. loadNextPage then rolls back only its own increment. This assumes executeRequestSilently suspends until the callbacks run, which I should confirm. I'll also update the doc comment. A test should fail one next-page request and check that the following loadNextPage asks for the same page number. It should also check that a success after a failure does not roll the counter back.